Installing a downloaded APK fails. This happens both through the in-app install call and through the "download complete" notification's install action. Both build a FileProvider URI with an authority the manifest does not declare, so the system installer never opens. Both paths should hand the installer a URI for the provider the app actually declares.

Today installApk asks FileProvider.getUriForFile for a URI under the authority packageName + ".fileprovider". It then fires an ACTION_VIEW intent with the APK MIME type and grants read permission. The manifest declares the provider as "<package>.DownFileProvider", so getUriForFile probably cannot find provider info for ".fileprovider" and throws before any intent goes out. NotificationHelper.showDownloadCompleteNotification builds its install intent the same way, so it breaks in the same spot. Both have to change together.

I'm aligning the code to the declared authority instead of renaming the provider in the manifest. Other callers or a paths XML may already depend on the current name, and that still needs a check. The doc comment should name the authority too.

A test should download an APK through the system DownloadManager into public storage. It should then run the install and the notification action and assert that a content URI with the DownFileProvider authority reaches ACTION_VIEW. For that, the external-path roots have to cover the downloads folder.